The live wallpaper list fragment is hard to read because its names don't match what they hold. The public field `itemSpacing` is passed to the adapter as its column count. A comment even warns that the names don't follow what is passed. Single-letter names like `i` and `b` hide what the span lookup and the click listener work with. I'd like the field and local names to say what they mean, and the warning comment replaced with a plain description. The grid must behave exactly as it does now.

Today the fragment keeps two public ints, `spanCount` and `itemSpacing`, both set to 3. When it builds the `WallPaperListAdapter`, it sets `adapter.rows` from `spanCount` and `adapter.columns` from `itemSpacing`. A comment apologises that the field names don't follow what is passed. So nothing is broken at runtime. The problem is that anyone reading or tuning `itemSpacing` would expect it to change spacing, when it actually changes the adapter's column count.

The fix is to rename the field to `columnCount` and rewrite the comment so it just states the mapping: span count as rows, column count as columns. I could instead drop the field and pass `spanCount` twice, since both are 3. But that would tie two values together that the code keeps separate, and it would be a behaviour decision rather than a rename, so I won't do it. The initial value stays 3. The `rows` assignment stays as it is.

While I'm in the file, I'll make the other names readable too. In `newInstance`, the local becomes `fragment`. In the span-size lookup, the parameter becomes `position` and the boolean becomes `fullSpan`. The lookup still compares `getItemViewType(position)` with `fullSpanType`, and it still returns the fragment's `spanCount` for full-span rows and 1 otherwise. The click listener lambda gets `position` and `item`, which still go into `selectedItem` and `selectedPosition` before `showAdThenOpen()`. None of this changes logic.

Because `itemSpacing` is public, anything else that reads or writes it will stop compiling after the rename. I'll need to search the project, including tests, for references. The same naming cleanup is going on in sibling classes, so I'll keep the vocabulary consistent with them. A test should pin down that the behaviour is unchanged. After setup, the adapter's `rows` and `columns` should both be 3. A full-width item type should get the full span, and other items should get 1. Clicking an item should record its position and item before the ad-then-open flow starts.